SymbolListObserver and the other network observers declare themselves through the opaque names lh.s_2 and nh.b_2. Nobody can tell from the code that these are RxJava's Observer and Disposable. They should read as the standard RxJava types so the code is understandable and maintainable.

SymbolListObserver implements lh.s_2 and overrides onSubscribe(nh.b_2). Going by the method set (onComplete, onError, onSubscribe, onNext) and how the presenters use it, s_2 is probably RxJava 2's Observer and b_2 its Disposable. The same pair shows up in CancelOrderObserver, CloseTradeObserver, OrderSymbolObserver, QuotationSubscribeObserver, the Kotlin cancelSlTpOrder helper, StrategyDetailPresenter and the timerDisposable field in EditPendingOrderActivity. Renaming in only one place would leave these files inconsistent, and it could break compilation wherever an observer is passed to subscribe. So I point them all at io.reactivex.Observer and io.reactivex.disposables.Disposable together.

I change the declared types, plus the ak.j_2 annotation, the uh.a_2.b scheduler and two KeyValueStore reads. The onSubscribe bodies stay empty and the constructors stay as they are, so behaviour shouldn't move. Some files also import other short names like lh.l_2 (used for interval), mh.a_2 or zh.j_2. I leave those for now and note them for a later pass.

For tests, a compile check plus a check that SymbolListObserver still applies the symbols and calls the callback on onNext is enough.